Downloading a campaign asset's presentation file fetches from the wrong storage folder. Every download goes to the "assets" folder, but presentation files live under "presents", so the present download cannot fetch the right file. Presentation files need to come from their own folder.

Right now downloadFile_PR always builds its URL through getStorageUrl with the folder hard-coded to "assets". In CampaignAssetAdapter the storage location already switches between getStorage_present_location and getStorage_file_location depending on present. The folder never switches, so a present request still goes to /assets/. Rather than change every caller, I'll add an overload that takes the folder. The existing signature will keep "assets" and delegate to it, so other callers keep their current behaviour untouched. Guessing the folder from the storage location or the file name would be fragile, so I'll have the caller pass it explicitly.

The adapter then passes "presents" when present and "assets" otherwise. In MyAdsJobsTest, the present-download flow should assert that StandInServer saw a GET under /presents/ ending in present.wav. That pins the folder, not just the completion message.